The broker's main screen treats every user as logged in. A visitor who has not signed in still gets the broker's dashboard, the bottom navigation bar and a config request meant for an authenticated user. Brokers whose config asks for the second dashboard layout ("layout" set to "2") still get the default dashboard. The wanted outcome: a visitor without a login sees the visitor home with no bottom bar and no config request. A logged-in user gets the dashboard layout that the broker's config names, and the in-app update check runs only for logged-in users.

Today `showHome` clears the back stack and always shows a `DashboardFragment`, whoever is using the app. In `onCreate`, on a fresh start (`savedInstanceState == null`), it calls `showHome` and then `loadConfig` with no check on the session. The bottom bar is never hidden, so a visitor sees broker navigation. Nothing reads the config's "layout" value, so the second layout, which `HostFragment` implements on `frag_broker_v2`, can never be chosen.

I branch on `prefs.isLoggedIn()` in four places. First, `bottomBar` visibility is set from it on every creation, which keeps it right after recreation too. Second, `loadConfig` runs only on a fresh start for a logged-in user. Third, `showHome` now picks `ReloadableFragment` for visitors, `HostFragment` when `SessionUtils.getAppConfigObject(prefs).optString("layout")` equals "2", and `DashboardFragment` otherwise. Putting the choice inside `showHome` means every caller that returns home gets the right screen, which is better than each caller deciding. I compare with `"2".equals(...)` so a missing key can't cause a problem. `optString` returns an empty string, which falls through to the default dashboard.

The in-app update check registers for an activity result, and that has to happen during `onCreate` rather than later. So `new AppUpdateController(prefs).attachToActivity(this)` goes there for logged-in users only, on every creation and not just fresh starts. One edge case: the layout read uses whatever config is already stored, because `loadConfig` runs after `showHome`. A newly fetched layout probably only applies on the next `showHome`. It's worth checking whether `loadConfig`'s completion should refresh home. Tests should pin down four things: visitor gets `ReloadableFragment` with the bar gone and no config call; layout "2" gets `HostFragment`; a missing or other layout gets `DashboardFragment`; the update controller attaches only when logged in.